When a notification is posted, Notifier decides on sound and vibration from a static HiApplication.notifySettings field. It should instead follow the user's current sound settings as held by SettingLogic. The notification-click log call also uses a LogUtil.I method and should use LogUtil.i. Behaviour should stay as it is: both flags on gives sound and vibration, one flag gives only that one, and neither gives no defaults.

Right now the builder's defaults are chosen from HiApplication.notifySettings.vibrate and .sound. With both set it gets DEFAULT_SOUND | DEFAULT_VIBRATE, with only vibrate it gets DEFAULT_VIBRATE, with only sound it gets DEFAULT_SOUND, and with neither setDefaults is never called. SettingLogic is now the singleton that handles settings, and it probably gets its settings packets through the login dispatcher. So I read the flags from SettingLogic.getInstance().getSoundSettings() and leave the branch order and the combinations exactly as they are. I refer to SettingLogic by its fully qualified name at each use. That avoids adding an import to this file, though it makes the lines longer. Calling getSoundSettings() once and keeping it in a local would be tidier and would read a single snapshot. I still need to check whether getSoundSettings() can return null before login, because nothing in this file guards against that.

In the click receiver, the log call moves from LogUtil.I to LogUtil.i. The message text stays the same: it still has the agent_id extra and the account's agent id. Other users of HiApplication.notifySettings elsewhere probably need the same change, and I should check that. A test should set each of the four combinations of vibrate and sound in SettingLogic and check the resulting defaults. It should also check that with neither flag set, no defaults are applied.